The WeChat share result handlers in SubscribeSuccessActivity and the other screens switch on bare numbers (0, -2, -4) to choose which toast or dialog to show. I want these cases to use the WeChat SDK's named result codes, so readers can see what each branch means without looking up the numbers. Behaviour should stay the same.

In onActivityResult, SubscribeSuccessActivity reads the "resultCode" extra as a string and parses it with Integer.valueOf. It then switches on the value. 0 shows the share-success toast, -4 the share-refused toast and -2 the share-failed toast. Other values show nothing. The numbers are the WeChat open SDK error codes, but nothing in the code says so. The same pattern is repeated in many activities and a fragment, so the meaning is easy to get wrong. I'll replace each literal with the matching BaseResp.ErrCode constant: ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. I'll add the BaseResp import to each file. These are compile-time int constants, so they are legal as case labels. I could add local constants, but reusing the SDK's own names keeps a single source of truth.

The branches stay as they are. Each case keeps its current toast text, and any code without a matching case still does nothing. The comments that call -2 "失败" (failure) now sit next to ERR_USER_CANCEL. I'll leave that wording alone in this change, though it probably deserves a later look. Every other screen with the same switch needs the same edit. A test could pass each of 0, -2 and -4 through onActivityResult and check that the expected toast appears, the same as before.